When the phone rotates on the gifts screen, the activity is rebuilt and a second gifts page gets stacked on top of the first in the fragment container. Rotating should bring back exactly one gifts page, the one that was restored, not a fresh duplicate.

In GiftsActivityNew's setup, giftsFragment is always a new MainGiftsFragment, added to R.id.fragment_container with commitAllowingStateLoss. On a configuration change, the FragmentManager restores the fragment that was already there from the saved state. Then this code adds another one, so the container ends up holding two. The giftsFragment field also points at the new copy rather than the restored one. The fix is to first ask the FragmentManager for the fragment already in fragment_container through findFragmentById. Only when none is found do I create and add a new one. I prefer this over checking savedInstanceState for null, because it also covers the case where the commit was lost to state loss. In that case nothing is restored, and a fragment should still be added. The cast to MainGiftsFragment is fine as long as nothing else is placed in that container, which still needs a look.

The test builds the activity with Robolectric's buildActivity(...).setup() and lets it settle. It then calls recreate() on the ActivityController to mimic the rotation and settles again. Finally it asserts that fragment_container has exactly one child view. Checking the child count on the container pins the visible duplicate directly.